When a settings screen is recreated (rotation, or the process being restored), the keyboard test dialog leaks. It is only hidden, so the window stays attached to a dead activity, and static references keep pointing at the destroyed instance. The version summary can also be computed before the main screen's instance is set. Recreated screens should cleanly reopen the test dialog and show correct information without leaking windows.

Right now ImePreferences.onSaveInstanceState records whether testDialog is showing and then calls testDialog.hide(). Hiding does not remove the window, so when the activity is destroyed the dialog still belongs to it and leaks. Saving state also does not always mean the activity is being destroyed, so tearing things down there is the wrong place. I keep only the flag in onSaveInstanceState and add an onDestroy that calls dismiss(), then clears the static activity and mainInstance if they still point at this instance. I compare against this before nulling because a recreated instance may already have assigned itself. The same pattern applies across the other preference activities, and I add a small showKeyboardTestDialog helper.

There is also an ordering problem. mainInstance is set after super.onCreate and AppPreferences.load. A restored fragment runs its setup inside super.onCreate, and setupPreferences reads mainInstance for the version summary, so mainInstance has to be assigned first. A test should rotate with the dialog open and check three things: the dialog reopens, no window leaks, and the version summary is present.